The knockout market details panel presenter no longer builds against the updated dealing APIs. DealTicketData now takes its market identifier as `epic` instead of `relatedEpic`. The dealing configuration exposes its flags as plain properties such as `floatingDealScreenEnabled`. The presenter needs to follow both so the dealing module compiles again, without changing how knockout tickets open.

Today the presenter opens a deal ticket by building DealTicketData with a `relatedEpic` argument taken from `marketDetail.knockoutData!!.relatedEpic`, with the market type set to KNOCKOUT. Separately, it reads `dealingConfiguration.isFloatingDealScreenEnabled` to choose between `panelView.openBuyTicket()` and `openSellTicket()`. Elsewhere in the module, callers now read `floatingDealScreenEnabled`, `marketDataEnabled`, `perPipAndNotionalValueEnabled` and `defaultOrderType` as properties, so the old names are probably gone. The DealTicketData parameter has probably been renamed to `epic` as well.

I only rename; behaviour stays the same. The knockout's related epic still goes into the ticket under the new `epic` name, and the buy/sell branch keeps its meaning. I keep the `!!` on `knockoutData`, because changing null handling belongs in a separate change. A test should check two things: the ticket's epic equals the knockout's related epic with type KNOCKOUT, and the floating-screen flag still selects buy rather than sell. Other DealTicketData call sites still need a look for the same rename.